When a not-synced CM entry has no images, the app removes and saves the entry but leaves the user on the current screen. The screen should close in that case too, as it presumably does once images are queued, so the user is not left looking at a stale screen.

In CmNotSyncedFragment, the method takes the bean's cmId and looks up its images in DataModel by getCmMapKey(). It then removes the submitted CM from getSubmittedCms() and calls saveSubmittedCMBean. If pmImages is null it returns right away, so the activity stays open even though its entry is gone. The comment above that block even records that the no-image path returns without finishing. The path with images goes on to stamp each image with cmId and hand it to UploadService. That later part is not in view here, so I still need to check whether it ends by finishing the activity.

The smallest fix is to call requireActivity().finish() inside the null branch before returning. I will update the comment to match. Moving the finish call to a shared point after the branch would touch the upload path, and I don't want to do that. requireActivity() throws if the fragment is detached. That seems acceptable here, since this runs from the user's action, but it is worth a look. A test should check that with no images the entry is removed and saved, the activity finishes, and no upload starts.